When the backend can't be reached, scanning a menu (or food) photo is left hanging: the user gets no feedback, and the loading indicator may never clear. A failed request should instead show a "网络错误" toast, dismiss any loading state, and leave the user on the current page without the analysis screen.

The menu-scan flow already handles a denied camera permission and a picture with no recognisable words. For the no-words case the index page shows the toast "未能识别菜单，请重新拍摄" and never opens "菜单分析". There is no equivalent handling when the request itself fails. The home page's food scan has the same gap. I want a connection failure to be treated as its own outcome: clear the loading overlay, toast "网络错误", and stay put. The request-failure path probably needs a look in both the menu upload and the food upload, so that the loading call is always undone.

To test this, I'll extend the existing refusal test rather than write a new one. Pointing `phone.Device.backend` at `http://127.0.0.1:1` makes the connection fail. The test then picks a file, taps "扫描菜单", and asserts three things: the toast appears, no "loading:" remains, and "菜单分析" is absent. HomeTest gets a matching check for "扫描食物" and "添加描述（可选）".